The interaction callbacks for splash ads in SplashAdImpl are cluttered. Each of onAdClick, onAdShow and onAdSkip copies `listener` into a throwaway local named `interactionListener2` before null-checking and forwarding. That makes them harder to read. They should read plainly while still forwarding only when a listener is set.

Today each of the three anonymous callbacks does the same things. It logs with AdLog under the "uad" tag, copies the captured `listener` into a local `interactionListener2`, checks that local for null and forwards the call to it. The copy adds nothing I can see. It only makes three short methods longer and gives them a confusing name. I'll test `listener` directly and call through it, keeping the log calls and the null guard unchanged.

One thing to confirm first is where `listener` comes from. It is probably a captured parameter or local, which must be effectively final, so the copy protects against nothing. If instead it is a mutable field that another thread can clear, the read-once local would matter, and I'd keep it under a clearer name. I'll check that before editing. Nothing else should need to change. A test should confirm that each callback still reaches the listener when one is present and does not throw when it is null.